Several local variables and parameters in the editor widget class have placeholder names that say nothing about their role: url1 in the link dialog's click handler, view1 in the color spinner adapter's getView, menu1 in the style action-mode callback, and z in onActionItemClicked. Readers have to trace each one to work out what it holds, and url1 is easy to mix up with the existing url field. Please give these meaningful names so the link, color-picker and style-menu code reads clearly. Behaviour must stay exactly the same.

Right now the link dialog's onClick reads the edit field into url1. If url1 starts with neither "http:" nor "https:", it prepends "http://". Then it either inserts a new anchor tag, when the outer url is null, or puts a URLSpan over the current selection. The trouble is that url1 and url sit next to each other and differ by one character, even though one is the freshly typed address and the other is the link that already exists. I'll rename url1 to newUrl. That name states the difference, and the null check on url stays untouched and reads more plainly. I need to make sure newUrl doesn't shadow anything else in that anonymous class's scope. It probably doesn't, but I'll look.

In the color adapter's getView, the inflated layout is called view1 only because the parameter view already uses that name. The parameter is ignored, since a fresh simple_spinner_dropdown_item is inflated every time. I'll call the local row. Making use of the view parameter for recycling is what the code hints at, but that would change behaviour, so it doesn't belong in a rename.

In StyleCallback, onCreateActionMode takes menu1. As far as I can tell there's no field or outer variable named menu that this would clash with. A method parameter named menu would shadow such a member anyway without changing what this method does, so renaming it to match the usual Callback signature is fine. The inflate call has to use the new name too. In onActionItemClicked, the flag z starts as true and becomes false when the item isn't R.id.alpha. I'll name it handled, because the comment already explains that false hands the item back to default handling.

Every rename stays inside one method or one anonymous class, so no other code refers to these names and nothing else needs to change. No test is needed beyond checking that the code still compiles and behaves the same. Entering "host/page" should still produce an anchor to "http://host/page". The spinner should still show gray "Color" labels on each background. The alpha item should still open alphaDialog and return true, and every other item should still return false.